The balance top-up screen prefills the amount with the server's recommended balance, but it shows a decimal like "69.0". The amount field reads only whole units, so that prefill is read as 0. Users who accept the suggested amount start a wrong top-up. The prefill should be a whole number the field reads correctly, rounded up so it still covers the recommendation.

Right now onViewCreated in BalanceFragment sets binding.amount to recommendedBalance.toString(). That is a floating value, so a recommendation of 69 shows as "69.0". enteredAmount reads whole units, and it takes "69.0" as 0. I shouldn't change enteredAmount's parsing, because users type whole amounts there. The simpler fix is to make the prefill match what the field expects. I'll round with kotlin.math.ceil and then toInt. Ceil instead of truncation means a fractional recommendation never drops below what the server asked for. If there is no user, the safe-call chain stays null and still prints "null", as it does today; I'm not addressing that here.

The PaymentsTest balanceTopUp test currently types "150" over the field. It should instead assert the prefilled "69" (the dearest bundle with balance 0). Then it should open the order page and check it says "Balance top-up" and "Amount: 69.00 UAH".